When the equipment list request returns 200, an exception thrown inside the caller's result handler is mistaken for a parse failure, so the caller gets a second, failing result. A body whose data is not a list also loses its server message and becomes "server Error". Each response should produce one result, and the server's message should survive.

In the 200 branch of `EquipmentListCallback`, `callback.onResult(response)` runs inside the same try as the Gson parse. If the consumer's handler throws, the catch treats it as a bad body. It reparses `bodyString` and calls `onResult` again with `KTServerResponse(false, ...)`, so the caller is notified twice. The fallback also reparses with the full `List<EquipmentMaintenanceItem>` type. When the server sends an error whose data field is an object or a string, that second parse probably fails too, and the real message gives way to "server Error".

I'll keep the successful result in a local `parsed` and call `onResult` once, after the try/catch. Handler exceptions then propagate instead of triggering the fallback. Moving the call into a finally block would be wrong, because it would run after the catch had already reported. The fallback will parse into `KTServerResponse<Any>`, since it only needs `message`. When the parse fails, `parsed` stays null, so only the fallback reports. Tests should check that a throwing handler gets exactly one call, and that an error body with non-list data keeps its message.